Across the activities in this app that load data through ApiRequest, the HTTP method and the status-view codes are bare integers. Requests call setMethod(1), empty results pass 101 and failures pass 102 to showNoNetwork. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Every call site should say what it means, with no change in runtime behaviour.

In SetRoomStatuActivity, the room-status load for a day calls request.setMethod(1) before posting hotel and time parameters. On success with no data it calls showNoNetwork with the no_data image and 101. On error it shows a retry view with fail_img and 102, and the retry calls loadStatus(roomId) again. The same pattern is repeated in OrderInforActivity, OrderAllListActivity, RoomStatusActivity, UserInforActivity, AddRoomActivity and probably others. The 1 is Volley's value for POST. Volley is evidently available to the project, so I can refer to Request.Method.POST directly and add the com.android.volley.Request import, rather than keeping a private constant of my own in each activity.

For 101 and 102 there is no library constant, so I want named fields, noDataCode and failCode, reachable from every activity. The natural home is probably SwipeBackMainActivity, since all these classes extend it and already call showNoNetwork on it. That still needs checking. Those fields must hold exactly 101 and 102, because whatever handles these codes may compare them to the literals elsewhere. I'll search the project for any remaining 101, 102 or setMethod(1) uses before finishing. I don't expect a behaviour test. The check that matters is that requests still go out as POST and that the empty-data and failure views still appear with their codes unchanged.